The pager's index handler and its test depend on an int holder imported from `jvminternal`, not on the Kotlin runtime's standard `IntRef`. The handler, and the test asserting its remembered page index, should use the standard Kotlin reference type so both build against the real runtime.

Today `IndexChangeHandler` keeps the last seen page index in an `IntRef` from `jvminternal`, read and written through `value`. On each emission it compares `current.value` with the new index. It calls `AbstractValueDecoder.playItems` only when the index has moved and the player's `getCurrentIndex()` is somewhere else. It then overwrites the remembered value every time. `IndexChangeHandlerTest` checks that holder via `page.value`. The fix is to switch to `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`. I won't wrap it in a local holder class. That would only hide the mismatch, and the test wants to share the same cell the handler mutates.

The logic stays exactly the same: the `cell` helper, all four switch branches, and the unconditional write-back. Only the field name and the import change. Other users of the old `jvminternal.IntRef` still need a look. The test should keep pinning that after `pager.onValueChange(2, null)` the player is on "c" and `page.element` equals 2. It should also confirm that a pager following the player triggers no replay.